The start-session flow needs a single, null-tolerant way to tell whether the current user has a saved payment method. Today every caller has to repeat its own check. The new session-start model and related screens should all answer this question the same way, including when the user is missing.

CommonUtils already holds small static helpers, and among them is isCollectionNullOrEmpty. Right now there is no helper for "does this user have a payment method". A caller that needs the answer has to dig into UserConsumer.getConsumerUserPaymentMethods() itself and remember to guard against a null user. The new SessionStartFragmentModel and the screens it opens for a result, such as PaymentListActivity, will probably need this check in several places. So I want one static method next to the other helpers instead of scattered inline checks.

The method returns false when the user is null. It also returns false when the payment-method collection is null or empty, which I get by reusing isCollectionNullOrEmpty. It returns true only when at least one method exists. Besides the method, the only change here is importing UserConsumer. I am leaving card expiry to the other screens and not folding it in.

A test should cover four cases: a null user, a user with a null list, a user with an empty list, and a user with one payment method.